The layout code in NewWorkOrderPanel2's buildPanel uses three row specs named r, r2 and r3. Nothing in the names says which is the normal content row, which is the 10dlu gap between groups and which is the 6dlu margin at the top and bottom. Anyone adding or reordering a group has to look up each spec to know what they are appending, and the row indices already depend on exact ordering. Please give these specs clear, descriptive names so the row structure reads at a glance. The panel must look and behave exactly as it does now.

buildPanel sets up a FormLayout with one content column between two 6dlu margins. It then appends rows one at a time using three RowSpecs. r is BOTTOM-aligned with Sizes.DEFAULT. r2 is BOTTOM-aligned with Sizes.dluY(10). r3 is BOTTOM-aligned with Sizes.dluY(6). The comments already say what each one is for: r3 is the 6dlu gap at the top and again at the end, r2 is the 10dlu gap before each group, and r is used for both the label row and the selector row. The names don't say any of this, so each appendRow call only makes sense after scrolling back to the declarations.

This matters because the cc.xy row numbers are hard-coded, so a wrong append shifts every later component. The comments point this out for the third group. If the appended spec's role is clear from its name, that kind of mistake is easier to catch. I'll rename them contentRow, groupGapRow and marginRow. That matches the wording the comments use for gaps and rows, and "margin" fits because the same spec opens and closes the panel.

I thought about going further, for example a helper that appends a gap plus two content rows and works out the row indices, or using the layout's own row-spec string. Either would remove the hard-coded numbers, but it would also change how components get placed, and it is more than was asked. A rename changes nothing about the resulting layout: same specs, same append order, and the same cc.xy(2, n) positions for partLabel, stockLocationSelector, projectSelector, alternateMethodSelector and orderItemSelector. The existing comments still fit without edits.

Edge cases are few. The variables are local to buildPanel, so nothing outside the method can refer to them and no other code needs to change. I have to rename every use consistently: the top margin append and the part label's content row append, the trailing margin append, and all four group blocks, each of which appends one gap row and two content rows. If I miss one, it is a compile error, not a silent layout change, because the old names will no longer exist.

Any test only needs to pin down that the layout is the same. That means the same number of rows, each row with the same size and alignment, and each component still in its row. Rows 2, 4, 5, 7, 8, 10, 11, 13 and 14 should hold the part label, the labels and the selectors as before. A quick check of the layout's row count and of each component's CellConstraints would be enough if a panel test already exists. Otherwise, compiling and opening the panel to compare it against the current rendering is enough.